The names of two delay fields in AdManager say the wrong thing. `loadTimeout` is not a timeout. Its own comment says it is the banner and interstitial retry delay (40000 ms) used when the constructor's ids are used. `retryDelay` is really the wait between checks while ads are paused. With the current names, a reader easily mixes up the two delays and the 40-second value, so the fields should be renamed to match their comments. Behaviour, values and types must stay exactly the same.

Right now `loadTimeout` is a long set to 40000. It is passed as the delay argument to `loadBannerAndInterstitial`, twice, and to `loadRewarded` when the saved settings lack ids and the constructor's `mBannerId`, `mInterstitialId` and `mRewardedId` are used. The same value is the fallback in the rewarded JSON branch when no server time applies. `retryDelay` is an int set to 0. It is the delay for the re-posted runnables that call `prepareInterstitial` and `prepareRewarded` again while ads are paused. The doc comments already describe both fields correctly, so only the names are misleading. `loadTimeout` suggests a request deadline. `retryDelay` belongs to the paused-check loop but sounds like the 40-second retry value, which is the field actually used as a retry delay.

I'm renaming rather than rewording comments, because the comments are already right and the names are what people read at the call sites. I'm also not merging the two fields into one. They mean different things, have different values and even different types (long versus int), so one shared name would only move the confusion somewhere else. The new names follow the comments: `defaultRetryDelay` for the 40000 ms fallback and `pausedCheckDelay` for the wait between paused checks. Types and initial values stay as they are.

Both fields are package-private, so before renaming I need to search the package for any other code that reads or assigns them. Every use inside this class has to be updated: the constructor fallback calls, the JSON else branch, and both re-post sites. Nothing should behave differently. A test should check that the fallback path still passes 40000 as the banner, interstitial and rewarded delay, and that the paused re-posts are still scheduled with a delay of 0.